The config screen builder is hard to read and maintain. Nearly every entry is held in a `var` that is never reassigned. The shared entry builder has a cryptic two-letter name. Two locals are misnamed: the mirror herb timing field is called `decayTime` and the "always" shiny multiplier is called `ball`. One comment says "for the same reason" without any reason having been given earlier. I want the code tidied so names match what each field edits and comments stand on their own. The screen must look and behave exactly as it does now.

Right now `create()` builds a Cloth Config screen with two categories, core and extra. Each entry comes from the entry builder held in `eb`, is stored in a local, and is then added to a subcategory or category. Almost all of these locals are declared with `var`, including `minTime`, `maxTime`, `eggHatch`, `masuda`, the ability toggles and the ditto toggles. None of them is reassigned after it is built. A few, such as `encryption` and `dittoDittoEnable`, are already `val`, so the file is inconsistent and a reader has to check whether mutability matters anywhere. It does not, so every one of them can be `val`.

Two names mislead. The field labelled with the `timing.mirror_herb` key, which saves into `config.mirrorHerbTimeInTicks`, is held in `decayTime`. Its comment only says "the default of 600 ticks is 30 seconds", so nothing explains the word "decay". The shiny field for the "always" key is held in `ball`, and it reads and writes `shinyMethod["always"]`. I'm renaming them to `mirrorHerbTime` and `always` so each name matches its translation key and save target, the same way `masuda` and `crystal` already do. Each `add` call that refers to them has to follow the rename.

I'm expanding `eb` to `entryBuilder`. It is used in every entry, so the longer name costs a little horizontal space, but the code is clearer. The alternative would be to keep `eb` and add a comment, but a self-describing name is simpler. The indented `dittoDittoEnable` block needs the same substitution.

The comment before `core.addEntry(coreTiming.build())` says it is built after its four fields "for the same reason". The only place that reason is actually written down is the ditto subcategory comment further down the file, so at this point it refers to nothing. I'll state the reason inline: entries added after build would not appear. I'm leaving the "four fields" wording as it is, since the timing subcategory does get four adds. For the ditto subcategory, the temporary `dittoDittoCategory` exists only to be passed straight to `addEntry`, so I'll inline `dittoDitto.build()`. The existing comment above it still explains why build comes last. I'm not touching the comment next to the ditto subcategory that says "four children" even though five toggles are added there. Fixing that is a separate wording change and could be done later.

Behaviour has to stay identical, so I'm deliberately not reordering anything. `loadConfig` still runs before `config` is read. The order of `add` and `addEntry` calls, and so the on-screen order, stays the same. The `getOrPut` calls on `shinyMethod` keep their side effect of inserting a missing key just by opening the screen. Defaults, tooltips, save consumers, the `Requirement.isTrue` links to `dittoDittoEnable`, and the save runnable are not touched. Changing `var` to `val` cannot change semantics because nothing reassigns these locals, and the compiler will reject it if I'm wrong. Nothing outside this function refers to the locals, so no other file should need changes.

Since this is a pure rename and cleanup, the check that matters is that the screen is unchanged. If there is a test, it should build the screen and confirm the same categories and subcategories appear, with entries in the same order. It should also confirm that saving writes the same config fields, in particular that the mirror herb field still sets `mirrorHerbTimeInTicks` and the "always" field still sets `shinyMethod["always"]`.